The helper that shows the single-choice list dialog is called `showDialog3`. The name says nothing about what the dialog does, so every call site is hard to read. The method should get a descriptive name, with no change to the dialog's behaviour in any fragment that uses it.

In HomeFragment and in the operation fragments (fan, warm, group fan, group warm, group conditioner), the chains built from `DpSingleListDialogFragment.newInstance()` end with `.showDialog3(getChildFragmentManager())`. The numeric suffix probably exists to tell it apart from sibling show methods, but it gives no hint that this shows the single-list picker. I am renaming it to `showSingleListDialog`, which matches the fragment class it belongs to. It takes the same `getChildFragmentManager()` argument, so each call site only swaps the method name.

The method has to be renamed in `DpSingleListDialogFragment` itself, and every caller has to be updated in the same change. Otherwise the build breaks. Some callers probably live in files I haven't gone through yet, so I need a project-wide search for `showDialog3` to make sure none are left. Any other numbered show methods nearby still need a look to see whether they should be renamed too, but that is a separate task. Nothing at runtime should change, so a successful compile plus one manual check that each list dialog still opens is enough.